The transaction detail screen always shows a zero fee for crypto buys and sells, even when the order carried a real fee. Users should see the actual fee charged for each order, in the same currency as the order's total.

Right now CryptoOrderMapper builds CryptoTransaction.Buy and Sell from the order response with an id, asset, status, quantity, currency total, price per unit and creation time, but it never reads the fee. Because of that, TransactionDetailViewModel makes up a zero CurrencyAmount in the total's currency. Its comment says the orders API sends no fee, and that no longer holds. I could have the view model read the fee from the response itself. A cleaner route is to give CryptoTransaction an abstract fee property that both subclasses carry, and to fill it in the mapper from orderResponse.getFee().getValue(), using the same currency the mapper already uses for the total. The view model then just formats value.fee.

I parse the value with new BigDecimal, which will throw if the string is malformed. If getFee() can return null, that fails as well, so the response model still needs a check. Every other place that constructs Buy or Sell, including tests, has to pass the new argument. A test should check that a non-zero fee string comes through as a CurrencyAmount in the order currency for both buys and sells, and that the detail screen formats it.